Each family of server-backed tests (browse, watch, account, my-content, listen) clears the logged-in user in its own way, some before each test, some after, some both. Any new test base can forget it. A stale login leaking between tests should be ruled out in one place for all of them.

The app keeps its user in the `User.getInstance()` singleton, which outlives each test's Application. Every base class patches this separately. `BrowseBase` and `WatchBase` clear it in a `@Before loggedOut()`. `AccountTestBase` clears it both `@Before` and `@After` in `nobodyIsLoggedIn()`. `MyContentTestBase` clears it only `@After` in `logOut()`. `ListenBase` calls `clearUserInfo()` inside its own setup, among the queue and database resets. They all extend `ServerTestBase`, so I plan to clear the user there and drop the per-class copies. That covers any future subclass too. Leaving one copy in each class would be redundant and would invite the same drift again.

I need to check that `ServerTestBase` clears the user before every test. Clearing after each test is also worth keeping, because `AccountTestBase` relied on both. For `ListenBase`, the shared clear has to run before its own setup reaches `AppService.getInstance()`. I still need to check that JUnit runs the superclass `@Before` first, which it normally does. Once these hooks go, the `org.junit.Before` and `org.junit.After` imports become unused and should go. The exception is `WatchBase`, which keeps `After` for its opened controllers. A useful test logs in during one test and asserts that the next one starts with no user.